The Fresnel zone calculator's widget fields use generic positional names like firstInput, thirdLabel and fourthLabel. They say nothing about the quantity each widget holds, so the mode listeners and the calculation code are hard to read and easy to wire wrong. The fields should be named after the physical quantities they represent, with no change in behaviour.

Today SelectSecondModeListener.onClick clears the hint on firstInput and sets "Input" on the second, third and fourth inputs. It paints firstLabel and firstUnitLabel black (#000000) and the other labels blue. The ordinal names hide what is going on. From the sibling listeners, first and second map to transmitter and receiver height, third to obstacle distance, and fourth to clearance. The names to use are htxEdit, hrxEdit, d1Edit and cEdit, with the matching htxLabel, hrxLabel, htxSubLabel, hrxSubLabel, d1Label and cLabel. That makes this mode read as "solve for transmitter height". The spinners in FresnelCalcClickListener follow the same short-symbol scheme, so I am applying it everywhere rather than choosing long descriptive names.

This is a pure rename. Hint strings, colour values and the order of calls stay exactly as they are, including the mixed "#0000FF" and "#0000ff" spellings. The fields themselves must be renamed in fresnel_zone_calc, and every other listener has to be updated in step or the build breaks. A good check is that, for each mode, the same widgets end up with the same hints and colours as before.